The subscribed "For You" categories adapter uses vague names that make it hard to read. The constructor calls its category list `filterList`, although it holds the subscribed categories. The view holder's divider is just called `view`, so nothing tells you which view it is or why the last row hides it. Please rename these so the code says what they are. Behaviour must not change. The list must still be held by reference, and every row except the last must still show its divider.

Right now `SubscribedForYouAdapter` takes a list named `filterList` and stores it straight into `itemsList` without copying it. The doc comment says the caller's later edits show up after a notify call, and it mentions `filterList` by name. In `onBindViewHolder`, the last position sets `holder.view` to GONE and every other position sets it VISIBLE. The holder gets that field from `R.id.view_for_you_subscribed`. From how it is used, it is a divider between rows. The name `view` tells a reader nothing and reads like `itemView`. `filterList` probably comes from somewhere else, since this adapter does no filtering.

I'll rename the constructor parameter to `categoryList` and the holder field to `dividerView`. I'll also update the two comments that name them, so they don't go stale. I'm leaving the layout id `view_for_you_subscribed` alone. Renaming it would mean touching the XML and any other users of that id, which is more than a readability cleanup needs. For the same reason I'm not renaming `itemsList` or `foryou_icon`.

Both names are private to this file or are only a parameter name, so callers compile unchanged. The field is private inside the nested holder and used only in this adapter, but a quick search for other uses of `holder.view` is still worth doing. A test, if we want one, should confirm that with several items only the last row's divider is GONE. With a single item, that one row is also the last, so its divider is GONE. It should also confirm that changing the caller's list and then notifying is reflected in the adapter, since the list is still not copied.